The tips screen has fallen behind the shared helpers it relies on. The image loader and the banner/ad helper now expose a single consolidated set of operations, and other screens such as the recipe detail and recommendation screens already call them. The tips screen still uses the old method names and no longer builds. Bring it in line without changing what it does: it should still stop queued image loads, drop cached bitmaps, and load and place the bottom banner. Opening the tips screen should also clear the main menu's "new tips" indicator, just as it already clears the "more" indicator.

Right now this activity drives `Splash.imageLoader` through `clearCache()` and `stopLoading()`. It does this in the load routine, in `initViews`, and in `onPause`. It also uses `bannerHelper.loadBanner(...)` and `bannerHelper.getBannerView()` to fill whichever banner layout fits the orientation. The shared loader and the `AdInfo` banner helper are being unified. Other screens already call `clearMemoryCache()` and `clearQueue()` on the loader and `load(...)` and `getView()` on the banner helper. So this file no longer matches the API it calls.

The fix is a mechanical rename that keeps the meaning of each call. `clearCache` maps to `clearMemoryCache` and `stopLoading` maps to `clearQueue`. I keep the existing order at every call site, so `onPause` still clears the queue before the memory cache and the other two sites still clear the cache first. I could have added compatibility wrappers on the loader under the old names, but that would leave two vocabularies for the same operations. The other screens are already moving to the new one. The banner calls get the same treatment. The path string "list_tips/bottombanner" and the orientation logic that chooses `banner1Layout` or `banner2Layout` stay as they are.

MainMenu is gaining a static flag for the tips notification, alongside `notifyMoreVisible`. It is reasonable for this screen to clear that flag in `initViews`, right next to where it already clears `notifyMoreVisible`. Opening the tips list is the point at which the user has seen the new tips. I am also relaxing `saveUpdateTime` from private to package-private. This mirrors `saveLastUpdate` in MainMenu, probably so a download receiver or helper in the same package can record the timestamp. Which callers actually need it still needs a look.

For verification, the project has to compile with no references left to the old loader or banner names. At runtime, opening the tips screen should leave both the more and tips notification flags false. Pausing the screen should cancel pending image loads. The banner should show up in `banner2Layout` in one orientation and `banner1Layout` in the other, and still appear after a rotation.